The UI tests in TabsTest tap footer tabs and read views through bare findViewById. That only proves a view exists in the hierarchy, not that a user could see it. A view can be hidden, sit inside a gone parent, or belong to an inactive tab, and the test still passes. The tests should act the way a user does: tap only what is actually on screen, and check the things they assert against are visible. That way the tests catch layout and visibility regressions.

Right now highlightsGroupByGenreIntoTabsAndOpenTheDescription clicks footerHighlights through main.findViewById and casts highlights_scrollLayout and highlights_grid straight from the hierarchy. aboutTabFillsBothPagesFromTheServedTexts clicks footerAbout the same way. It waits for about_scroll and about_scroll2 to report VISIBLE, then reads the HTML in about_text. getVisibility only looks at the view's own flag, so a visible child inside a gone or invisible ancestor passes. performClick runs whether or not the view is on screen. Neither test would notice the UI hiding what it is supposed to show.

AppTest is getting a shared helper, shown(activity, id). It finds the view, asserts isShown() with the resource entry name in the failure message, and returns the view. The other suites are moving to it, so I'll use it here rather than add per-test visibility checks. Every tap goes through shown. The tabs layout and grid come from shown after the adapter wait, so they are checked once loaded. In the about test I assert about_text and the page indicator are shown before reading the loaded HTML, because the text being in the WebView means nothing if the user can't see it.

I keep the existing waitUntil conditions on findViewById. Before the content loads the views may be null or not yet shown, and calling shown inside a poll would fail the assertion instead of retrying. isShown walks up the ancestors to the window, so the check only holds once the tab is attached and visible. That is the point at which these tests should pin it down.